The splash screen's update check takes its second argument as a "token", but the value it actually sends with the channel and version is the device id. Naming it as a device id would keep callers from passing a login token here by mistake.

SplashPresenter.doGetData(version, token) checks connectivity and calls noNet when offline. Otherwise it passes channel, version and that second string straight to mUserModel.doGetData, with the result going to GetDataSuccess. The parameter and the Javadoc both say "token", but the value that belongs in that position is the device id. The misleading name invites the wrong value. The other presenters have the same problem in places, with generic value1..valueN names or userid/token labels that don't match what is sent.

I'll rename the parameter to device_id and update the Javadoc to match. The argument order and the call into the model stay the same, and so do the noNet early return and the null-checked view callbacks, so behaviour is unchanged. The model's doGetData signature probably deserves the same name, which I still need to check. Callers passing a real token should be found and fixed. A test should pin that doGetData forwards channel, version and device_id to the model unchanged, and that it calls noNet without any request when offline.